When a class note's member settings dialog opens from this dialog, the teacher and student lists are typed as plain strings. The member data is really per-person maps with fields like type, address and userId. The lists should carry those maps end to end so participant details are not lost or mis-cast.

The code takes memberDic from ScSchoolUtils.getMemberDicListFromGroupList and reads "teacher" and "member" through NsCollaboUtils.GetValue. It casts both to List<String> and hands them to the member settings dialog as m_presenterArray and m_visitorArray, with an empty ArrayList<String> for m_speakerArray. The new create dialog's IAction.onComplete takes presenter, speaker and visitor arrays as List<Map<String, Object>>. NsCollaboUtils.createRoleParamString reads "type", "address" and "userId" from each map. So the string typing is wrong, and the unchecked cast would only fail later when elements are read.

I'm retyping the two casts to List<Map<String, Object>> and building the empty speaker list as ArrayList<Map<String, Object>>. That probably means the member settings dialog's m_presenterArray, m_speakerArray and m_visitorArray fields need the same type, and I should check that. A null value from GetValue still passes through the cast unchanged. A test should confirm that opening the member dialog keeps each teacher and student map intact.